Some account and user tests go through the get-code flow, and that flow starts a countdown. The countdown keeps ticking after the test ends and posts onto the next test's main looper, so later tests become flaky. Each such test should end its countdown before it finishes.

The password-change test in UmsAccountTest and the account-switch test both run screens that start the get-code countdown, and so does the registration test in UmsUserTest. Nothing stops that countdown when the test ends. Its thread keeps ticking and posts updates into the main looper of whichever Robolectric test runs next. That makes later tests depend on execution order. I can't cancel the timer from each activity in a test-friendly way, but the countdown probably checks AppState.countdownStopped. So a shared helper on Ums can set that flag and then sleep a little over a second (1100 ms) so the thread sees it on its next tick and exits.

Each test that triggers the countdown calls the helper as its final step, after its assertions. That way a failed assertion doesn't hide the real cause. Other tests that start the countdown still need a look. The flag is static, so I also need to check whether it is reset when the next countdown starts. If it isn't, the next test's countdown would stop immediately. A good check is that running the suite in a different order gives the same results.